The headset gray-upgrade check writes its full request URL, with the query parameters attached, to the log. Only the base endpoint should be logged. Separately, once an update package is downloaded or cleared, the checker's own record of the package's local path stays stale. It should match what gets persisted, so later logic in the checker sees the current package path.

In checkNewGrayUpgradeVersion, the query string built from params is appended to the formatted endpoint, and that whole url is passed to Logger2.i. The request needs the full url, but the log only needs the endpoint. So I'll log String.format(CHECK_GRAY_UPGRADE_INFO_URL, platform) on its own and leave url untouched for the request. I could store the base in a local before appending, but re-formatting the same value keeps the change small. The format call has no side effects, so calling it twice is harmless.

In the download handling, the successful branch and the else branch both call setHeadsetUpdatePackageLocalPath, with dstFile.getAbsolutePath() and "" respectively. Neither branch updates mUpdatePackageLocalPath. That field is probably read elsewhere in the class to decide whether a package is ready, so it can go stale. I'll assign the field first and then pass it to the setter, so the field and the persisted value stay identical, including in the cleared case. Whether the setter itself touches the field still needs a look.

Tests should check two things. The logged line carries no query string. After both outcomes, mUpdatePackageLocalPath equals the persisted value: the absolute path on success and the empty string otherwise.